In FenceList, getActiveVisitIds and getExitedIds read the fence list without synchronization, unlike the other methods on the class. If another thread modifies the list while one of them runs, they can fail or return inconsistent IDs. Both should be thread-safe like the rest.

FenceList extends PersistentList<Fence>. According to the Javadoc, the methods above getActiveVisitIds are synchronized, while getActiveVisitIds and getExitedIds are not. Each of these two builds a new ArrayList by walking the fences: visit ID strings in one, integer IDs in the other. If a synchronized mutator runs on another thread during that walk, the iteration can throw a concurrent-modification error or mix old and new state. The lock the other methods take does nothing unless the readers take it too.

The simplest fix is to mark both methods synchronized, which uses the same instance monitor as the other methods, and to reword the Javadoc so it says they are synchronized. Their bodies and return types stay unchanged. They already return freshly built lists, so callers never hold a view into the live data. I should check that nothing calls these methods while holding a different lock, which could create lock-ordering trouble. A useful test runs one thread adding and removing fences while another calls both getters in a loop, and expects no exceptions.